After a user logs in more than once, for example after a logout or a reused manager, conversation and message events arrive at the app several times. The listeners should stay registered exactly once however often login succeeds, so that pages do not handle duplicate events.

Today the login listener's onLoginSuccess calls AddConvListener with conversationManager and AddMsgListener with the MessageService instance on every successful login. Its comment claims each service adds a listener only once, but nothing enforces that. A second login, or a second manager setup on the same services, probably adds the same objects again, so each event is dispatched twice. The fix is to remove each listener right before adding it. I could track a "registered" flag instead, but that flag would go stale if the services drop listeners on logout. Remove-then-add keeps the registration true to what the service holds. I still need to confirm that RemoveConvListener and RemoveMsgListener are harmless when the listener is absent. I'm also marking the anonymous overrides final.

The related change in ImBizManager.login makes the engine log in once, with a wrapper that updates the biz state before telling the caller. Before, it logged in twice, once for loginCallback and again for the caller's callback, so the success record doubled. A test should log in twice and check that the "success IM/login" record appears once per login, and that events reach pages once after logging in again.